The alarm-central list screens, including the remote-key list, set up their swipeable lists and data-binding inflation through a set of in-project helper types (a swipe helper, a swipe manager, an item animator base with a swipe animator, and a binding inflater). Their names and method names differ from screen to screen and do not match the swipeable-RecyclerView and data-binding APIs the project relies on, so it is hard to tell what each list actually does. All of these screens should build their swipe lists and inflate their layouts through one consistent, standard API, with the same behaviour they have now.

In the remote-key list, `onCreateView` inflates `fragment_remote_key_setting` through `BindingInflater.inflate`. `setupAdapter` builds a `SwipeHelper` with `setInterceptScrolling(true)` and `setEnabled(true)`, and a `SwipeManager` whose `createWrappedAdapter` wraps the `SwipeItemAdapter`. It then installs a `SwipeItemAnimator`, typed as `ItemAnimatorBase`, with `setChangeAnimationsEnabled(false)`, and finally calls `swipeHelper.attachRecyclerView`. Some of these calls already follow advrecyclerview naming (`createWrappedAdapter`, `attachRecyclerView`, `setEnabled`) while others do not. The sibling screens are worse: the delay-time, zone and siren screens each use their own helper names, their own wrap and attach verbs, and an inflater named `au`, whose meaning is unclear.

The root cause is that every screen talks to a thin, differently named layer instead of the libraries underneath, so the screens drift apart. I am replacing the local types with the real ones. `BindingInflater` becomes `DataBindingUtil`. The touch helper becomes `RecyclerViewTouchActionGuardManager`, and its intercept flag becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)`, which is the library's meaning of "intercept scrolling" here. The swipe manager becomes `RecyclerViewSwipeManager`. The animator becomes a `GeneralItemAnimator`, with the change-animation switch under its library name, `setSupportsChangeAnimations(false)`. The other option would be to keep the local wrappers and align their method names, but that keeps a layer that adds nothing and leaves the `au`-style names in place.

For this list I pick `SwipeDismissItemAnimator` rather than the `RefactoredDefaultItemAnimator` the delay-time and zone screens use. This screen already used a swipe-specific animator, so keeping a swipe-dismiss animation preserves its current look. Change animations stay off, so rows that are rebound are redrawn in place. The variable names `swipeHelper` and `dndmanager` stay as they are to keep the edit small, even though `dndmanager` is a slight misnomer for a swipe manager.

One ordering rule matters. The touch-action guard should be attached before the swipe manager, and `setAdapter` must receive the wrapped adapter. `swipeHelper.attachRecyclerView` already comes after `setItemAnimator`, and the swipe manager's attach probably follows it further down; I need to confirm it does, since the sibling screens call it right after the guard. `setEditMode(editing)` is still applied to the inner adapter, and the listener still works on that inner adapter rather than the wrapped one. The same substitution has to be made in the delay-time, zone and siren screens, which includes renaming their `wrap` and `attachTo` calls. The build also needs the advrecyclerview dependency resolvable, and I still need to check for any other users of the old helper types before removing them.

A test should open the remote-key list with valid arguments and check four things. The RecyclerView's adapter is a wrapped adapter, not the raw `SwipeItemAdapter`. The item animator is a `SwipeDismissItemAnimator` with change animations off. The binding root inflates without error. A swipe on a row still reaches the adapter listener in both editing modes.